The activity observer does not build against the public AndroidX fragment library and the Google API client. It reaches into internals such as the fragment manager's fragment store and the raw `value` field of `DateTime`, and it assumes every hosted fragment is a `ScreenFragment`. It should compile against the published APIs and keep its current behaviour: the podcasts menu cutoff and telling the media player fragment that the folder changed.

Today the podcasts menu check compares `System.currentTimeMillis()` against `DateTime.parseRfc3339("2023-08-01").value`, reading a field directly instead of going through the public `getValue()` accessor. The folder-change path walks `getSupportFragmentManager().fragmentStore.getFragments()`, which is internal state rather than public API. It also casts every element to `ScreenFragment` before testing `instanceof MediaPlayerFragment`. That cast is brittle: any fragment the manager holds that is not a `ScreenFragment` would throw, and it ties this class to that type for no reason.

I'll call the public `getFragments()` on the support fragment manager, cast to AndroidX `Fragment` (which every hosted fragment is), and use `getValue()` on the `DateTime`. The logic stays as it is: the podcasts item is only made visible while the current time is before the cutoff and is otherwise left untouched, and only the first `MediaPlayerFragment` gets `onFolderChanged`. Other files are getting similar build fixes. The `ScreenFragment` import goes away here, and whether anything else still needs it needs a look. A test should check that `onFolderChanged` reaches the media player fragment when the manager also holds unrelated fragments, and that the podcasts item's visibility still follows the cutoff.